At startup the app's own routes and providers are registered together with ARouter's internal ones, all before ARouter and JMessage are initialised. App routes should be registered only after both are set up, so navigation to app screens works once the app starts.

Right now the application's onCreate calls registerRoutes once, before ARouter.init. That call pushes four route classes into LogisticsCenter.register by reflection: the app's Root$$app and Providers$$app, and ARouter's own Root$$arouterapi and Providers$$arouterapi. ARouter's own entries do have to be in place before init, because init looks up its autowired and interceptor services. The app's entries don't need that. Loading them this early, ahead of ARouter.init and JMessageClient.init, probably puts them in the way of those setups. My guess is that something in the app's route or provider classes leans on state that only exists after init.

So I'll make registerRoutes take the class-name suffixes as varargs. I'll call it first with ARouter's two groups before init, and again with the app's two groups after JMessageClient.init. I'll update the doc comment to describe that order. A single list with a flag would also work, but passing names keeps the reflection lookup in one place. The catch for a failed register stays as it is.

A test should start the app and check that an app route, such as the course exam screens reached through ARouter, resolves and opens. It should also check that ARouter's autowired and interceptor services still work.